Calling quit() on WXVoiceButton sometimes leaves the SVGA animation running and unreleased. The cleanup posted to the main thread can be dropped when the job is cancelled right afterwards. Quitting should always stop and release the animation view, so it does not keep playing or hold resources.

Right now quit() launches a coroutine on scope with Dispatchers.Main that calls animView.release() and animView.stopAnimation(), then immediately calls job?.cancel(). The existing comment already admits the problem. Cancelling the job also kills that Main launch if it has not been dispatched yet. This is probably because the scope is built on the job, which would explain the warning, though I should confirm how scope and job are wired. quit() is often called from the main thread, so the launch is still queued when cancel happens, and a normally started coroutine that is cancelled before it runs never executes its body.

The fix I want is to start that launch with CoroutineStart.ATOMIC. That keeps the Main dispatch but guarantees the body begins even if cancellation arrives first. The body has no suspension points, so it runs to completion. I could move the cancel into the coroutine, or skip the coroutine and call the view directly. But quit() may not always run on Main, and cancelling first is still what stops pending preCancel/unPreCancel updates. I'll add the CoroutineStart import and update the comment. A test should call quit() and confirm stopAnimation and release still run even though the job is cancelled right away.